The book ranking list item does not read like the rest of the app and probably does not build. Its pool of reusable tag views uses a collection type and methods with unclear names. The Glide call ends in unclear methods instead of the usual transition and target calls. Several view references (cover, title, sort, rank) do not follow the naming that the same binding already uses for the score and tag layout. I want this item to use standard Kotlin and Glide calls and the binding's real view names, with no change in what users see.

Today `BookRankingNewItem.bindData()` loads the cover with `Glide.with(binding.cover)` and then chains `load`, `error`, `placeholder` and two calls named `Z` and `O`. From their arguments, these look like the transition and the target image view. The title, sub-category and rank go to `binding.title`, `binding.sort` and `binding.rank`. The score and the tag flow layout already use `binding.rankingItemBookScore` and `binding.rankingItemBookFl`. That mismatch suggests the first four names are probably not the fields that `RankingItemBookBinding` generates, so they need checking against the layout. The tag pool is an `h_2<View>` imported from `kotlin.collections`, and it is drained with `g()`. Neither name means anything to a reader, and the standard library has no `h_2`.

The fix is to name things for what they are. The pool gets Kotlin's `ArrayDeque<View>`, and the unclear pop becomes `removeFirstOrNull()`. That keeps the current shape of the expression: a null result falls through the `as TextView?` cast to the elvis, and a fresh tag view is inflated from `ranking_item_book_tab`. The Glide chain gets the readable `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`, targeting the same view that `Glide.with` is given. The view fields become `rankingItemBookIv`, `rankingItemBookTitle`, `rankingItemBookSort` and `itemRankingBookRank`, the first three matching the prefixing the binding already shows. I could instead add extension functions or aliases that give meaning to the old names. That would keep unclear identifiers alive and hide real API calls, so I am replacing them directly.

The behaviour has to stay the same. The rank text is `position + 1`. Positions 0, 1 and 2 get the three `ic_item_ranking_book_*` badges, and every other position gets `bg_rank_solid_33020103_left4_right10`. The score is formatted with `"%.1f"` and shown only when it is above zero. Tags are split on commas, blank ones are skipped, and a tag is added only while `rankingItemBookFl.childCount <= 2`. Each tag's click invokes `mFlItemClick` with that tag. None of these rules change. The only risk is the pool: an empty deque must still lead to inflation, and a reused view must still be a `TextView`.

The same kind of cleanup is needed in sibling items and adapters that use the same unclear Glide calls or stale binding names, such as the free-channel item, the small list item, the genre list item and the search recommendation adapters. Those change alongside this one. The `kotlin.collections.h_2` import goes, since nothing else here should use it. I still need to confirm that `DrawableTransitionOptions` is already imported in this file, and that the four new field names exist in the generated `RankingItemBookBinding`.

A test should bind `BookRankingNewItem` at positions 0, 1, 2 and a later one. It should check the rank text and badge for each, that a zero score hides the score view, and that a positive score such as 7.86 shows "7.9" in an English locale. It should also rebind with a different tag string and confirm that at most the allowed number of tags appear, blank entries are dropped, and reused tag views show the new text.